The static helpers on MyOrderActivity that the order consumers call have names that don't match what they do. reloadOrders only ends the loading state, and reloadOrderData shows the no-data view. Readers misread the flow because of this. The helpers need names that say what they actually do.

OrderSuccessConsumer.accept first calls MyOrderActivity.reloadOrders. Despite the name, that only hides the loading view and finishes the pull-to-refresh. Next it stores the total page count. If the page is empty, it calls reloadOrderData, which just calls showNoData. An empty page is still passed to the adapter afterwards. Both names suggest a new fetch, but neither does one. The same misnaming runs through the companion: refreshAllOrders dismisses a dialog, setTitleText shows the submitting dialog, and reloadTitle turns the spinner on.

I'm renaming them rather than adding wrappers, so the misleading names disappear completely. reloadOrders becomes endLoading and reloadOrderData becomes showEmpty. The comment about empty pages has to follow the new name. Behaviour doesn't change: call order and the empty-list path stay the same. Every caller must move together, including OrderPageConsumer, the error consumers, and the OrderIncomeActivity counterparts. A compile across all callers is the real check, plus a test that an empty page shows the no-data view and still reaches setNewData.